MyViewPager has no way to show the pages of a CustomPagerAdapter. Callers that hold a CustomPagerAdapter need the pager to display its pages, and they need the pager to refresh when that adapter calls notifyDataSetChanged. Today they would have to wrap it by hand each time. The pager should accept a CustomPagerAdapter directly and keep its pages in step with the adapter's data.

MyViewPager extends ViewPager. Its constructor installs an insets listener, and it otherwise relies on the inherited setAdapter, which takes a PagerAdapter. A CustomPagerAdapter provides getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition, and it lets observers register through registerDataSetObserver. Because it is probably not a PagerAdapter itself, it cannot be passed to the pager as it is. I am adding an overload of setAdapter that takes a CustomPagerAdapter. It builds an anonymous PagerAdapter whose five methods forward straight to it. That keeps the pager's own adapter handling unchanged and avoids making every caller write the bridge.

The wrapper alone would never learn about data changes. So I register a DataSetObserver on the custom adapter whose onChanged calls notifyDataSetChanged on the wrapper. The pager then re-queries the count and item positions. Forwarding getItemPosition matters here: returning POSITION_NONE from the custom adapter is what lets removed pages actually go away. One edge case: each call registers a new observer and never unregisters it. Calling setAdapter repeatedly on the same adapter leaves old wrappers attached, which still needs a look. A test should check that the page count follows the custom adapter and that notifying a change on it updates the pager.